On narrow panes, the GPU check panel's two toggles, which are each a label showing the current state with a button that sends the opposite value, sit side by side in a single horizontal row. When the width runs out they get squeezed or clipped. They should wrap onto a new line instead, so both stay readable and usable.

GpuCheckContent lays its toggles out in a plain Row with 8.dp horizontal spacing and top vertical alignment. A Row never wraps, so on a narrow pane the second toggle is crushed or pushed out of bounds. Making the Row scroll horizontally would hide a control, and weighting the children would only squash the labels. Swapping to FlowRow lets the second toggle drop below the first. I keep the 8.dp horizontal spacing and add the same 8.dp vertical spacing so the wrapped lines do not touch. The top alignment moves to itemVerticalAlignment, which is FlowRow's equivalent.

The Row import changes to FlowRow. FlowRow may need an experimental layout opt-in depending on the Compose version, so I should check whether the build asks for one. The toggles' disabled-while-a-session-runs behaviour stays as it is. A test should check that at a narrow width both toggles are laid out fully and the second sits below the first, and that at a wide width they still share one line.